Three problems in SdkAgent need fixing. First, the battery-mode receiver that the "isBatteryMode"-style invoke path registers on the activity is never unregistered when the SDK is destroyed. It leaks, and a later activity can never register again because the agent still thinks it is registered. Second, calling setRoleData with a null role bean crashes while it writes the log line. Third, invoking "getAccessToken" before init has produced a result throws instead of returning nothing. Games should be able to make all of these calls without crashing, and teardown should leave no receivers behind.

Today the invoke handler registers the receiver inline with `paramActivity.registerReceiver(new BatteryModeReceiver(), filter)` and then sets `batteryReceiverRegistered = true`. Nothing keeps a reference to that receiver object, so it cannot be unregistered. `onDestroy` calls `SdkState.unregisterBatteryReceiver(activity)`, but that is a separate static receiver and does not touch this one. Because the flag stays true for the life of the agent, the receiver is also never registered again on a fresh activity. The existing comment even says it is registered "at most once per SdkAgent".

I'll keep the receiver in a field, `batteryModeReceiver`. In `onDestroy`, when the flag is set, I'll unregister it from the destroyed activity and then clear the flag, so the next call can register again. The unregister call goes in a try/catch. If the receiver was registered on a different activity than the one passed to `onDestroy`, `unregisterReceiver` throws, and teardown should not abort over that. I'll clear the flag either way, since the receiver is gone or unreachable. I prefer this to moving the receiver into SdkState's static helper, which would change behaviour for other callers. The comment will say the receiver is registered at most once until `onDestroy` unregisters it.

The two null fixes are small. `setRoleData` already guards `gameRoleBean != null` for its real work, but the log line above that guard dereferences the bean, so the log line needs the same guard. The `getAccessToken` invoke reads `SdkState.initResult.getAccessToken()` directly. `initResult` is null before init completes, so it should return null in that case rather than throw out of the invoke path.

For tests, the game-jobs test without fusion should assert that invoking "getAccessToken" returns null and does not throw. It could also cover another invoke such as "isNotchScreen" to confirm the path still answers. A test for the receiver would check that after `onDestroy` a second battery-mode invoke registers again, which can probably be done with Robolectric's registered-receiver shadow. The `OkHttpAsyncTaskTest` teardown resetting `SdkState.currentActivity` relates to other changes.